Several slot-content types in the rental screens, including the trailing checkmark for multi-select filter options, are classes that extend a @Composable function type. The Compose compiler probably does not support this, so it should stop. Callers should still get the same composable lambda by the same name.

Today the checkmark class takes an `option` and itself implements `@Composable (BoxScope) -> Unit`, overriding `invoke` to pick the selected or unselected checkmark painter and tint it. Using a composable function type as a supertype is probably not supported by the Compose compiler, and other slot classes in the project follow the same pattern. I'll keep the drawing logic in a plain class whose `invoke` becomes a `@Composable operator fun`. A top-level function keeps the old name, builds that class, and returns a `{ p1 -> body(p1) }` lambda. Call sites that pass `RentalsAllEditFilterMultiSelectActivityOptionViewClosure4(option)` as a slot then compile unchanged. Rewriting every slot as a bare composable function would touch more code.

The same change goes into the sibling closures and `OptionItem`, whose `invoke` takes two parameters, scope and index. A test should check that selected and unselected options still render the matching checkmark and tint.